The advance search screen keeps the chosen vehicle type and the chosen date in static fields called fromPlace and toPlace. The names suggest pickup and drop-off places, which misleads anyone reading the search code. Rename the fields so they say what they hold, with behaviour and the stored preference values left exactly as they are.

In AdvanceSearchFragment the static strings fromPlace and toPlace are cleared when the view is built and again on pull-to-refresh, next to fromText and toText being reset to "From" and "To". That placement makes them look like the route endpoints. In fact VehicleClickListener and the spinner case in CallbackDispatcher write a vehicle name into fromPlace. DateClickListener writes the date value into toPlace. SearchSubmitListener stores them under "vehicleNameBookTransporter" and "dateBookTransporter". The real pickup and drop-off values are saved separately, as "dropOffBookTransporter" for example. I'll rename the fields to selectedVehicle and selectedDate. I won't add new fields, because the old names would linger and the meaning would split across two pairs.

Every reader and writer has to move together. That covers the two reset spots in the fragment, both click listeners and their doc comments, the dispatcher case, and the submit listener. The preference keys must stay unchanged, because the results screen reads those exact names. A test should pick a vehicle and a date, submit, and check that both keys hold those values. It should also check that a refresh clears both fields.